Several files import unrelated types under the same alias, Callbackable: the order flow uses it for app.order2.InvitationCallbacks, and address validation uses it for ServerKeyboardTypes. Readers can't tell what a Callbackable field holds. Every use should carry the real type name so signatures read plainly.

Right now OrderNavHostBuilder imports app.order2.InvitationCallbacks under the alias Callbackable and declares deeplinkLiveData as MutableState<Callbackable?>. The same alias appears in the order activity and in OrderScreenContent, which even casts deeplinkLiveData.value to Callbackable?. Elsewhere, FieldValidation uses Callbackable to mean ServerKeyboardTypes. The alias suggests a callback interface, but it stands for different things in different files, so a reader has to check each file's imports. Nothing forces the aliasing here. I see no clash that needs it, though I should still check each file's imports.

I'll drop the "as Callbackable" import and write InvitationCallbacks directly in the constructor parameter. The aliased imports in the other files get the same treatment. Keeping one shared alias for all of them wouldn't work, because the alias maps to unrelated types. This is only a rename at the source level, so types and runtime behaviour stay the same. A successful compile of every affected file is the real check, along with a search confirming that no Callbackable reference remains.